The DI factory behind provideBitmapBinarizer still works in terms of Processor.Strategy and Analyzer. The rest of the graph now expects the OCR renderer's bitmap binarizer. The component's strategyProvider and the module's provider method now deal with the binarizer, so this factory no longer fits in. The provider has to supply the renderer's binarizer type, built from the default binarizer. That keeps the generated graph consistent and compiling.

StrategyFactory is currently a Provider<Processor.Strategy>. It holds the ProcessingModule and a Provider<Analyzer>. On each get() it fetches a fresh analyzer and passes it to module.provideBitmapBinarizer, with Preconditions.checkNotNullFromProvides around the call. The component field strategyProvider is moving to Provider<PdfRenderer.BitmapBinarizer>. PdfRenderer's constructor takes a BitmapBinarizer, and DefaultBitmapBinarizer implements that interface. So the factory's declared types have to follow, or the component won't compile when it wires this factory in. The module method's parameter and return types probably change to the same pair. I still need to confirm that in ProcessingModule, because the static provideStrategy forwards straight to it.

I'll retype the factory in place rather than add a parallel factory: the Provider type argument, the analyzerProvider field, the constructor, create, provideStrategy and get(). The javadoc is updated to name the new types. Its remark that ProcessorFactory2 consumes this type also needs checking against that class. Field and method names like analyzerProvider and provideStrategy stay as they are, so callers that refer to them keep working. The per-call fetch with no caching also stays unchanged, along with the null check on the module's result. A test should check that get() returns whatever the module produces for the supplied DefaultBitmapBinarizer. It should also check that the injected provider is asked again on every call, and that a null from the module is rejected.